Several view classes wrap counts in explicit `(long)` casts before passing them to `CollectionUtils.formatCount`, along with other casts that add nothing. The cast in `TopicView`'s like-count text is one of these. They clutter the code and cause lint warnings. The goal is to drop them without changing what users see.

In `updateLikeState`, when the user has not liked the topic, the label is built from `CollectionUtils.formatCount((long) topic.likeCount)` followed by "人喜欢". The cast is probably redundant. I infer that `formatCount` accepts a long, or an overload exists for the field's type, so the compiler already widens the value. The same habit shows up in `PlayTopicView` around `playlist.favCount` and the topic's `likeCount`, and in the card video views and `CardEditVideoItemView` around `video.watchCount`. `PlayListHeaderView` also casts `adapter.getItems().get(position)` to `Video`, and that cast can go if the adapter's item type is already `Video`.

The fix is simply to remove the casts. I still need to check each count field's declared type and the `formatCount` signatures. If a field is something narrower, like an int, widening keeps the value exact. If a field were a float or a boxed type, removing the cast could pick a different overload, or a null could unbox and throw. The check is to render a like count and a watch count and confirm the text matches what was shown before.